Settings are split across two key-value stores: some readers use the default MMKV instance and others use the writer's instance. A saved setting, such as a voice plan being switched on, can therefore read back wrong. All settings should share one store.

Today `VoicePlanModel` reads and writes its flags directly on `CacheWriter.mmkv`. It calls `decodeBool` with a false default for `enabled` and `hasPlan`, and `encode` for the setter. `KvStore` and `ConfigStore` instead go to `MMKV.defaultMMKV()`. Whether that is the same instance as `CacheWriter.mmkv` still needs a look; probably it is not, which would explain the divergence. I will point `KvStore.mmkv` and `ConfigStore.store` at `CacheWriter.mmkv`, so the writer's instance is the single backing store. I will also route this model through the shared helpers instead of poking the raw instance. Reads go through `KvStore.isSet`, whose reads appear to fall back to a default inside a try, and writes go through `CacheWriter.write`.

The key edge case is a missing key. `isSet` has to return false then, as `decodeBool(..., false)` did, and it probably also needs to be false for an explicitly stored false; I must confirm that. `CacheWriter.write` must accept a Boolean. Any remaining direct `MMKV.defaultMMKV()` callers need a look. Values already stored in the default instance may no longer be read, so migration is worth considering. A test should check three things. Setting `enabled` true reads back true. `hasPlan` on an unknown name is false. A flag written here is visible through `KvStore` and `ConfigStore`.